The view-binding classes still look up their child views through `R.IdResources.<name>` rather than the standard `R.id.<name>` constants. This affects the daily report workforce detail screen and also the mail attachment detail, inspection list and document list bindings. We want every lookup in these classes to reference the standard `R.id` constants, for both the failure-message id and the actual find call. Binding behaviour must not change. That means the same views are checked in the same order, and the same first missing view is reported. This keeps these classes in line with the standard resource class.

Right now the workforce detail binding walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewFinder.findChildViewById(rootView, ...)`. If the result is null it breaks out, so the exception after the block can name the first view that was not found. Every one of those steps references `R.IdResources.<name>`, both in the `id` assignment and in the find call. The covered ids are add_workforce, create_workforce_entry, the progress bar, the attachments view, the toolbar, the empty view, the recycler view, the detail view and the header.

The need is to use the standard `R.id` namespace for these constants. The other binding classes touched alongside this one have the same pattern, and they need the same rename so they stay consistent with each other. `R.IdResources` is probably an older holder for these ids, though that is unclear. I am not changing what any of the steps do, only the class the constants come from.

The simplest approach is a mechanical substitution: `R.IdResources.x` becomes `R.id.x` with the field name kept exactly, including odd casing like `workforce_detail_recycler_View`. I could add a local alias or static import to reduce the churn. I won't, because the file already uses `R.layout` directly elsewhere. Spelling out `R.id` matches that and keeps each step readable on its own.

The main edge case is the pairing within each step. The `id` assignment and the find call must refer to the same constant. If one were renamed and the other not, or a typo crept in, the exception would name the wrong view. That is exactly the trap the comment above the block warns about. The order of steps must stay the same, because the order decides which missing view is reported first. Everything else in the block stays as it is: the casts, the nested bindings (`SectionItemBinding.bindDailyReportAttachment`, `ToolbarBinding2.bind`, `DailyReportModuleBinding.bind`) and the null checks. The toolbar is still bound only to check its views, and that binding is not kept.

Beyond this file, the same substitution has to happen in `MailAttachmentDetailBinding`, `InspectionListBinding`, `DocumentListBinding2` and probably other bindings. Some of them use `ViewFinder.findView` rather than `findChildViewById`, and that call should stay as it is. I still need to confirm that every referenced name exists under `R.id`, and whether `R.IdResources` has any remaining users. If it has none, it could be removed; if some remain, it has to stay for now. A project-wide search for `R.IdResources` after the edit will show that nothing was missed.

For tests, I want one that inflates the workforce detail layout and checks that every field of the binding is non-null and refers to the view carrying the matching `R.id`. A second test should use a layout missing one view, for example the header, and check that the reported name is the header's resource name. That pins down that the `id` assignment and the lookup still line up after the rename. Similar checks on the mail attachment, inspection list and document list bindings would cover the companion changes.